The device-info update service logs through an unclear logger holder and delegate. Its calls pass no message text, or a bare argument array, so the logs say nothing about whether the device info request finished or why it failed. Logging should go through the app's standard logger, with a readable success line and a failure line that includes the error message.

Right now, after future.get() returns, the service reads LoggerHolder.logger only to call getClass() on it, then calls MultiDelegate.log with an empty array. The failure path does the same, with MultiDelegate.logError taking an array that holds e.getMessage(). None of this produces a useful line. The other files moving in this same sweep use Timber, so I'm switching this service to Timber too rather than keeping a second logging path alive. Timber.d records the finished request and Timber.e records the failure, with a format string that fills in the message.

I'm leaving the args array as it is and passing it as Timber's varargs, so the %s picks up the message. That message belongs to the ExecutionException wrapper, as the existing comment says. crashlytics.recordException(e) stays as it is, and the code after the try still runs after a failure. A test should pin down that a failed future still records the exception and that the persistence step after the try still runs.